The storage helper and its neighbours compare against bare literals like "mounted" and use placeholder parameter names like paramContext. Comments have to explain what these literals mean. The code should say what it means directly, so readers need no comments to decode magic values and the behaviour stays exactly the same.

Right now getSdkDirectory in StorageUtils checks Environment.getExternalStorageState() against the string "mounted". If that matches, it sets cachedDirPath to an "/oversealaohulib/" folder under external storage and creates the folder. Otherwise it uses the parent of the context's files directory plus a separator. The Javadoc has to spell out that "mounted" means Environment.MEDIA_MOUNTED, and the parameter is called paramContext, which tells the reader nothing. I'll compare against Environment.MEDIA_MOUNTED and rename the parameter to context. Then the doc can drop the sentence that explains the literal.

The value is the same string, so the branch taken and the resulting paths should not change. This is a readability pass done across the codebase, not a fix. The same cleanup applies in MainActivity's storage check, its onTrimMemory threshold (TRIM_MEMORY_MODERATE) and getMemInfo (Context.ACTIVITY_SERVICE). It also applies to the system-service names and Settings.Secure.ANDROID_ID in ApiClient and to MODE_PRIVATE in PreferencesManager. A test only needs to confirm that both branches still return the same paths as before.